The product screen tests have two gaps. Nothing checks that editing an existing retailer product request keeps the images and preparation-time rows already on it, or that an image removed on the edit screen stays removed after saving. The save helper can also pass on a stale toast that was shown earlier with the same text. On top of that, the category and sub-category tests go on before the chosen sub-category has actually registered. I want an edit-flow test, save checks that only pass on a fresh message, and tests that wait for the sub-category choice to take effect.

Today the save helper in ProductTest clicks the named button and then waits until toast() equals the expected message. toast() probably returns the latest toast. If an earlier action already showed the same text, the wait passes straight away, even if the click did nothing. The price-level loop saves several times in a row and expects a different message each time, so it is exposed to this. A repeated message would hide a missing toast. I will take ShadowToast.shownToastCount() before the click and require the count to rise and the text to match. That way the message has to come from this click. I considered clearing toasts before each click, but a count check is simpler and leaves the toast state for other assertions untouched.

The category tests call setSelection on the sub-category spinner and move straight on to typing and saving. The screen's mSubCategoryID is probably set from an item-selected listener. Robolectric may deliver that callback on a later loop or layout pass, so the save can run while the ID is still unset or stale. In the multi-level test I will wait until screen.mSubCategoryID is "12". In the noodle test I will wait for "21".

The noodle case is the one I am least sure of, so I am adding a diagnostic there. Inside the wait I will record mCategoryID, mSubCategoryID, the spinner's selectedItemPosition, the selected text and isLayoutRequested. If the wait times out, the distinct entries get printed with a DIAG prefix before the assertion is rethrown. This is temporary, but it shows whether the selection never lands or the listener never fires.

The new test, editingKeepsTheListedImagesAndRowsAndDropsARemovedImage, stores two uploads on the fake server. It attaches them as Media, with MediaID and FileURL, to the retailProductRequests row whose ProductID is "511". It then logs in as retailer and opens "Brown Rice 5kg" from the getRetailProductRequest/ list. It waits until rv_image_file has two children, taps txt_remove on the first, and waits for one child to remain. Then it saves for approval and expects "Product saved". The stored Media must contain only the second image's ID. The PreparationTime rows must come back as a single QuantityFrom "1", QuantityTo "20" pair. That assumes fixture 511 already holds that one row, which I should confirm against the server seed.

The images are loaded through Picasso, which usually gets its context from PicassoProvider. Under Robolectric that provider is not registered by default. Picasso.get() would likely fail once the edit screen binds its image rows. So the @Before method will call Robolectric.setupContentProvider(PicassoProvider::class.java) next to the ANDROID_ID setup. That applies to every test in the class, which is harmless.

What the tests should pin down is this. A save assertion passes only on a toast shown after that click. Sub-category IDs are in place before any save. Editing keeps the untouched images and preparation rows and sends no removed media. Removing one of two images must not wipe the list or resend the removed one. No production code should need to change for this, unless the new test shows the edit flow really drops or keeps the wrong media.